When I regenerate the stock from Utilitarios with many document headers (99 in my case), I should get a notice saying "Exceso de documentos para regenerar". Instead, that notice does not reliably appear, and the regeneration screen can fail. The user needs to see this message clearly so they know why the regeneration did not go ahead.

`Aviso` in `FrmRegenera` builds an `AlertDialog` straight away with `new AlertDialog.Builder(this)` and never checks which thread it is on. The regeneration work probably runs in an `AsyncTask`. The "too many documents" check is probably raised from inside that background work. A dialog built off the main thread either throws or never shows, so the user loses the notice. The simplest fix is to make `Aviso` handle this itself. When `Looper.myLooper()` is not the main looper, it should post the same call through `runOnUiThread` and return. On the main thread it goes on as it does now. I prefer this to wrapping each call site or moving the check into `onPostExecute`: every caller gets the guard, and the callers stay as they are. The two parameters have to become `final` so the `Runnable` can use them. Callers already on the main thread, such as the success summary that ends the screen, keep their current path.

The test should pin down the path a user actually takes. It seeds 98 `PEDIDOSCAB` headers, opens `FrmUtilitarios`, and clicks `btnRegenera`. It then starts `FrmRegenera` from the intent that was launched and clicks `btnregenerar`. Next it waits until the newest dialog is no longer a `ProgressDialog`. Finally it checks that the message reads "Exceso de documentos para regenerar".